The home presenter does not build because it imports LocationHelper from a package path it no longer lives under. Every caller across the app names the helper differently, and the presenter also uses an `activity` reference where the base presenter's context is wanted. It should compile against the one shared location helper.

HomePresenter imports LocationHelper from app.util. Other files import it from several different places: app.lib.location, app.core.location, core.location, com.app.location, app.core.common, and core.common.location. CityAdapter uses a separate PositionLogic singleton for the same city name. I'm settling on a single package, app.location, and pointing every import at it. I won't add shims in the old packages, because they would keep the divergent names alive. In locateAddress, GeocodeSearch is built with `activity`. The pay and ad presenters are switching to mContext as well, so I'm probably dropping the activity field from BasePresenter in favor of its mContext.

I still need to confirm that mContext is a valid Context for GeocodeSearch and that nothing else in this presenter reads `activity`. The remaining callers also have to move, including CityAdapter's getCityName calls, which should now go through LocationHelper.getInstance(). A compile across all modules is the real check. Beyond that, a small test should pin that locateAddress still builds a search and registers its listener using the presenter's context.